When a task finishes, the session screen waits about a second before deciding where to go next: the local single-plan path or the assisted multi-plan result screen. It makes that decision by looking the plan up in the database at that moment. A finished local plan can be cleaned up (its plan row and tasks deleted) within that second, and the screen then takes the wrong path. The decision should reflect what the task was when it finished.

A few related gaps also need fixing. The elapsed-time panel should actually start when a task starts. The new FTP screen and the pre-test confirmation dialog need to build against this base screen.

Today `onTaskFinish` updates the task row and then posts an empty `MSG_TASK_FINISH` with a 1000 ms delay. When `UiHandler` handles it, it dismisses the cancel dialog and calls `isLocalSingleTask()`. If that is false, it asks `isMultiPlanFinish()` and may call `startAssistResultUi()`. The existing comment already warns that both branches hit the database, and that a null `taskClass` makes `isLocalSingleTask` look up task id 0. The question is answered a second after the event, against whatever the database holds by then.

That lag is the problem. A plan-cleanup helper now deletes a finished plan's row, its tasks, its locations and its ping reports. If that runs between finish and handling, `isLocalSingleTask()` probably no longer finds the plan. The handler then falls into the multi-plan branch for what was a local single task.

I want to evaluate `isLocalSingleTask()` inside `onTaskFinish`, while the plan still exists, and carry the answer in the message itself. `obtainMessage(what, arg1, arg2)` with `arg1` set to 1 or 0 and `sendMessageDelayed` does this without adding any state. I considered caching the flag in a field on the activity, but the value belongs to this one finish event, so keeping it in the message is cleaner. Dropping the delay would also narrow the window, but it would not close it and would change the timing users see. `isMultiPlanFinish()` still queries the database, but only in the `arg1 == 0` branch, where the plan is not a local single one. I will rewrite the comment to explain what `arg1` means.

I am also renaming the handler's enum from `Msg` to `HandlerMsg`, because the short name is easy to confuse with messages in general. The ordinals are still the wire format, and the handler indexes `values()` with `message.what` directly, so I keep the constant order unchanged. Every sender must post an ordinal of the renamed enum. Subclasses and any other senders still need a look, so they compile and do not post a foreign `what`, which would throw `ArrayIndexOutOfBoundsException`.

Some smaller changes have to land with this. `TimerPanelListener` is becoming a top-level type in the Tools package, so the import here changes. Any other implementer will need the same fix. `onTaskStart` calls `timerPanel.initPaints()`, which probably only prepares drawing and never starts the clock. I am switching it to `timerPanel.start()`, which pairs with the `stop()` in the terminate path; I should confirm `TimerPanel` exposes `start()`. The new confirmation dialog takes a yes/no callback typed as a nested interface on this class, so I am adding a `ResultCallback` with a single `onResult(boolean)`.

For tests, the key case is a local single-plan task whose plan is deleted after `onTaskFinish` but before the handler runs. The message should carry `arg1 == 1`, and the handler must not reach `isMultiPlanFinish()` or `startAssistResultUi()`. The opposite case, with `arg1 == 0`, should still consult `isMultiPlanFinish()`. A test should also pin that each `HandlerMsg` ordinal maps back to the same constant, and that starting a task starts the timer panel.